String resource IDs are reached through several separate classes. They live in different packages, such as app.StringRes, app.sdk.StringRes, app.core.StringRes and app.resources2.StringRes. This makes lookups inconsistent and hard to maintain. All string lookups should go through one shared string resource class in the resources package.

Right now SocialFeedTextCallable imports app.sdk.StringRes and reads StringRes.with. It uses that string for the gray "with" prefix it puts before the tagged user names. Other listeners and observers pull their strings from app.StringRes, app.sdk.StringRes, app.core.StringRes or app.resources2.StringRes. Colors already come from app.resources2.ColorResources. The clean fix is to route every string through app.resources2.StringResources, which matches the ColorResources naming. I don't want to keep patching individual StringRes variants or alias them. The IDs referenced stay the same: with, attachment, unable_to_share, pick_user and so on. So only the class each one is resolved through changes.

This is a mechanical swap of the import and the qualifier in each call site. That includes this file and the content, survey, socialfeed, chat and feed listeners. Behaviour should stay the same as long as StringResources exposes every ID these sites use, so I'll check that. I also need to check that no remaining file still imports an old StringRes class. A build compiling cleanly is the main check. A quick test can confirm that the tagged-user text still starts with the "with" string and keeps its gray span.